The game-data test helper that waits for a payload sent to the game always parses it as a JSON object. Some payloads, such as the list of promotions, are JSON arrays, so the new promotion and wallet tests cannot use it. Answers that are still in flight when a test ends can also reach the next test and confuse its counts. Both problems need fixing so these tests stay reliable.

Today awaitToGame waits until the game's method has received its count-th payload and returns it as a new JSONObject. For PromotionsAvailable, which the promotion test expects to hold two promotions, that parse fails. I could add a second helper for arrays, or return an untyped value, but the plainest fix is to return the raw string and let each caller parse it as a JSONObject or a JSONArray. The existing image tests in GameDataTest then need to wrap the result in new JSONObject themselves. The org.json import in the support class is then no longer used.

The second issue is leakage. The SDK answers asynchronously, so a backend reply or a message to the game can land after a test's assertions finish and count against the next test. I will add an @After step that sums UnityPlayer.messages and backend.requests(), waits 400 ms with await on a condition that never holds, and repeats until the sum stays the same. This adds at least 400 ms to every test, and it would never finish if traffic never stopped. I still need to check that messages and requests are cleared before each test. The new tests pin the array case through PromotionsAvailable and depend on the exact counts of PlayerDataUpdated and PromotionAmountBought.